In the editor's clip panel, locking the timeline while a clip is being worked on makes the timeline start scrolling by itself, in either direction. Deselecting a clip or closing the panel has the same side effect. Locking should only hold the user's touch, and unlocking should leave the timeline still. Opening the clip tool, selecting a clip and pressing Back should never move the timeline or crash.

Right now `setTrackLocked`, the deselect path and `onDestroy` all call `getTrackFragment().getScrollListenerHolder().setScrollLocked(...)`. From what I can tell, `TimelineScrollController.setScrollLocked` turns auto scrolling on in both cases. So locking the track sets the timeline moving when it should only stop the user dragging it. Unlocking also starts auto scrolling instead of ending it. These calls also dereference `getTrackFragment()` before any null check. The code just below guards the fragment `t` and notes that the lock applies even without a track fragment. So a missing track fragment probably throws in all three places.

My plan is to split the two meanings and go through the fragment's scroll state rather than the track fragment's listener holder. Locking calls `lockTouch()`. Unlocking, deselecting and destroying call `stopAutoScroll()`, so none of them starts motion. I still need to confirm that `getScrollState()` is reachable from this base fragment and never returns null. A Robolectric test should open the editor with a video and a photo, tap the clip tab, select a clip, and press Back. It should check that the timeline's scroll position does not change and that nothing throws.